When a user taps Submit on the enter-contest screen and then leaves the app (for example with Home) before the server replies, the result of the submission is lost. Back in the app, the details screen does not say the user has been entered, even though the entry went through. It should say so. The outcome of a contest entry must reach the screen whether or not it was in the foreground when the reply arrived, because users often switch away while waiting.

EnterContestV2Activity registers its broadcast receiver in onResume and unregisters it in onPause. The existing comment says why this goes wrong: any broadcast sent while the screen is paused, including DID_FINISH_ENTER_CONTEST and the error results of a submission, never reaches performBroadcastAction. After Submit, EnterContestIntentService does the work. If the user goes home in the meantime, the reply probably comes while nobody is listening. The screen never learns that the entry finished, so it never updates the details screen to "you have been entered into this contest".

My fix is to tie the receiver to the activity's whole life instead of its foreground time. I register it at the end of onCreate, after decodeExtras and createControlReferences so the views it touches exist, and I unregister it in onDestroy. One alternative is to store a pending result and replay it in onResume, but that means new state and a second code path for each result type. Letting the receiver stay live is simpler and reuses performBroadcastAction as it is. The cost is that performBroadcastAction may now run while the screen is paused. I still need to check that it does nothing there that needs a foreground window, such as showing a dialog. In onDestroy I place the unregister next to the existing cache closing, before super.onDestroy.

The test adds a leaveBeforeReply option to the enterContest helper in ContestJobsTest. After tapping the green Submit button, it pauses and stops the enter screen. Then it runs the started services, which must include EnterContestIntentService, and then restarts and resumes the screen. The new test, enterContestLeavingBeforeTheReply, then asserts that the details screen shows R.string.you_have_been_entered_into_this_contest.